The charging step-one action wrapper still declares its parameters and casts with unclear type names such as `w2.u_2`, `i2.n_2` and `b3.a0_2`, and it computes recomposition flags through an equally unclear `i2.c_2.v`. Nobody reading or maintaining it can tell that these are a Compose modifier, the composer and a focus requester. The wrapper should be written against the real Jetpack Compose types (`Modifier`, `Composer`, `FocusRequester`) and the project's named helper for updating changed flags. Behaviour must stay exactly the same: the same composables are called with the same arguments and flags.

`ChargingStepOneAction` is a `Function2` that carries one of three variants. Variant 0 calls `AccountStatusWidgets.CollapsableWidget`. Variant 1 calls `CarSearchComposables.ChargerNameCard`. Any other variant, including the 2 that the `Charger` constructor sets, calls `HomeScreenComposables.showChargerCard`. Each branch casts the stored fields and the incoming `o` to their expected types. It then passes `$changed | 1` through `i2.c_2.v` and forwards everything to the composable along with `$default`. The logic is simple, but the types are opaque. A modifier is typed `w2.u_2`, the composer `i2.n_2`, and the focus requester `b3.a0_2`. That makes the class hard to read and ties it to names that say nothing about their role.

I'm replacing each opaque name with its Compose counterpart:
- `androidx.compose.ui.Modifier` in both constructors and in the variant 1 and default-branch casts.
- `androidx.compose.runtime.Composer` for the composer cast in all three branches.
- `androidx.compose.ui.focus.FocusRequester` for the variant 1 `extra` parameter and its cast back out of `tertiary`.

The flag call becomes `app.compose3.ComposerUtils.updateChangedFlags($changed | 1)`. I'll use fully qualified names instead of adding imports. The sibling lambda classes (`ComposeScreenLambda`, `ScreenLambda`) are getting the same treatment in the same style. Matching them keeps this sweep mechanical and avoids short-name clashes across files. Keeping the old names behind aliases would leave the readability problem in place, so I'm not doing that.

The casts must stay consistent with what the constructors store. Variant 1 puts the modifier in `subject` and the focus requester in `tertiary`, so the case 1 casts change together with the second constructor's signature. The `Charger` constructor puts the modifier in `tertiary`, and the default branch casts it back from there. If I changed a constructor without its cast, or the other way round, it would compile but fail at runtime with a `ClassCastException`. The `| 1` stays exactly as is. It still forces the low bit on before the flags go to the helper, so 4 becomes 5 and 5 stays 5. The argument order for `ChargerNameCard` follows the callee, not the field order, and I'm leaving that order untouched. The comment above the variant 0 flag computation still names the old helper and probably wants a small wording update.

This only works if the callees accept these types. `CollapsableWidget`, `ChargerNameCard` and `showChargerCard` probably need their `Modifier`, `Composer` and `FocusRequester` parameters updated in the same sweep, and I still need to check each signature. The same goes for whatever constructs `ChargingStepOneAction`. Those call sites must now pass a real `Modifier` and `FocusRequester`. The `ComposerUtils.updateChangedFlags` helper must exist and keep the behaviour the old call had.

A test should build each variant and invoke it with a fake or real `Composer`. It should check three things:
- The right composable receives the expected arguments, in the variant 1 order.
- The flags argument equals `updateChangedFlags` of the stored value with the low bit set.
- The `Charger` constructor routes to `showChargerCard`, which is the default branch.

A variant 1 case where `tertiary` holds a `FocusRequester` should confirm the cast round-trips without error.